The event page link in the serial number ad is built from the current year and month, but those are formatted in whatever locale the device uses. On some locales this can produce non-ASCII digits and a broken URL. The link should always use plain Western digits.

getEventDataUrl formats the current date with three SimpleDateFormat instances: "yyyy" for the path segment, "yy" plus "MM" for the E02_ identifier, and a literal "0101" after that. All three use the one-argument constructor, so they pick up the device's default locale. In locales whose default number system is not Latin, such as some Arabic or Persian setups, the digits come out as native numerals. The server path then doesn't match, and the ad points at a page that doesn't exist.

The fix is to pin the formatters to Locale.US, which always gives ASCII digits. Setting the default locale globally would be too broad. Since the URL is a fixed machine format, tying its formatting to a fixed locale is the right approach. Locale probably needs an import if the file doesn't have one yet. A test should set a non-Latin default locale and check that the resulting URL contains only ASCII digits in the year and month parts.